The in-progress offers screen is a class named InProgressOffersFragment, but it extends BaseActivity and is launched as an activity. The misleading name confuses readers of its observers and listeners and of the tests. It should carry a name that says it is an activity.

Right now ValueForwardObserver holds a public field named `fragment` of type InProgressOffersFragment. In onChanged it reads that class's `sharedViewModel` Lazy, casts the value to HomeViewModel, and pushes the incoming Pair into `pendingTransferDetails`. The class it points at is really an activity that extends BaseActivity. So both the type name and the field name point the wrong way. I'm renaming the class to InProgressOffersActivity and, in this observer, renaming the field and constructor parameter to `activity`. The behaviour stays exactly as it is. I'm doing a full rename rather than just adding a clarifying comment, because the misleading name leaks into every caller.

The sibling classes need the same treatment: ResultObserver, RefreshObserver, ProgressObserver, LoadingObserver and OfferClickListener. Their doc comments that say "fragment" should change too. I also need to update OffersTest's Robolectric.buildActivity calls. The manifest entry probably names the class as well, and that still needs a look. The existing OffersTest flows for an empty list and a filled list should pass unchanged under the new class name.